Java completion rows give no way to reach an element's reference documentation. When I pick a class, field, constructor or method from the completion list, I want the row to offer a link that opens that element's reference page in the in-app browser, the same way other documentation actions do. Today the "doc" slot that elements carry holds whatever Javadoc text the parser found in source, which is not something the app can open as a page. It should mean the element's reference page. This matters so users can look up an API without leaving the editor.

Right now the visitor that walks a parsed Java file fills each ElementInfo's doc argument from a private doc(Node) helper. For anything implementing NodeWithJavadoc, it takes the Javadoc comment's content, trims it, and passes that string into ClassInfo, FieldNode, ConstructorInfo and MethodInfo. Elements with no Javadoc get null. So doc is sometimes raw comment text and sometimes null, depending on what the source happens to contain.

The completion row is going to open the element's reference page through DispatchAction kind 13, and the natural reading of an element's doc is the URL of that page. Comment text in that slot is the wrong kind of value. A source file does not know where its reference page lives, so the honest value from this visitor is null. Whatever builds the page address can work from the element's identity, meaning its package, enclosing type and member signature, not from this field. Probably an ElementDocs wrapper, constructed from the context and element, derives the address. That needs a look where it is defined.

I could keep extracting Javadoc and put it in a separate field, but nothing in the completion flow consumes it, and keeping it under the name doc would go on contradicting the new meaning. So I drop the helper and its JavadocComment and NodeWithJavadoc imports, and pass null at all four call sites. The deprecated flag and the other arguments stay exactly as they are. I'll note the meaning of doc in the class comment so nobody reintroduces comment text there.

On the completion side, IndexHolder needs to take an AppContext instead of an Android Context, because ElementDocs works from the app context. Its drawItem also gains a button labelled with the lang_reference string that dispatches kind 13 with ElementDocs for the element. Every place that constructs IndexHolder has to pass the new context type, so I need to check those callers. Edge cases to think about: a field declaration with several variables still yields one FieldNode per variable, each with null doc. Interfaces still get the INTERFACE modifier bit. Neither depends on doc.

The test should type a member completion, for example "u." giving "twice" on a demo Util class. It should then click the "Reference" button and assert that the session's top window is a BrowserWindow whose web view is loading the member's reference URL, with the anchor built from the method name and its empty parameter list. That pins down both that the button exists and that the address comes from the element's identity, not from source comments.